The genome layout, six loci of 12 bases each and 72 bases in total, is written as bare numbers all over the mod. The sample tooltip, the strand colouring, donor codon splicing, gap rolling, numeric codes and the egg's repaired-genome check each repeat 6, 12 or 72. These need to come from one authoritative description of the genome. Then the places cannot drift apart, and a future layout change does not mean hunting for magic numbers.

In SampleItem the gene list loop runs g from 0 to under 6. The shift-held strand loop also runs locus from 0 to under 6. strand() takes locus * 12 as the start and reads up to 12 characters, stopping early if the sequence is shorter. Other classes do the same arithmetic on their own: AnimalDonor splices at locus * 12, LabSampling divides by 12 for gap multipliers and multiplies by 12 for code starts, and DinoEggItem compares against 72. Nothing ties these together. If one place were changed, the tooltip would slice loci at different offsets than the sampling code.

DnaGenome is already the genetics class that encodes codons, so it is the natural owner of the layout. I'm giving it named constants for locus count, locus length and total length, and pointing every site at them. A per-class local constant would keep the duplication. The bounds checks stay as they are: strand still stops at seq.length(), and numericCodes still reports "???" when fewer than 3 characters remain. So short or gapped sequences behave as before. The codon width of 3 in AnimalDonor and LabSampling is a separate concept, and I'm leaving it literal. LabSampling's hard-coded genes array of six entries and the "100 + g * 10" key stepping also still assume six loci, and probably deserve a look later. In GeneAnimal the redundant long cast in the seed goes away. id.hashCode() * 131L already promotes to long, so the seed value is unchanged.

A test should pin the constants at 6, 12 and 72. It should also check that the strand for locus 2 covers characters 24 to 35, and that a 72-character genome is not flagged as repaired.